When a post has more than one attached document, the group feed does not reliably show all of them. The attachment data arrives intact, but only the first document visibly appears in the post's card; the second is missing or falls outside the visible area. Every attached document should appear as its own row in the feed card and actually be visible on a normal phone screen. Otherwise people cannot see or open files others have shared with them.

PostListFragmentTest already checks that a post's attachments parse correctly. The previous test asserts that `post.postDetails.docs` holds "plan.pdf" alongside the pictures. That only proves the model is right. Nothing checks what the feed renders in the card's `ll_other_content_container`, which is why a post with two documents can look fine in the data and still show one in the UI. The rendering side probably gets a fix elsewhere, and the same case is already covered in the post detail screen. I want a feed test that fails on the view, not the data.

The test serves one page holding a post with two docs, "plan.pdf" and "budget.xlsx". I build it by splicing a `details` object in front of the `"user"` key of the existing `post(...)` JSON helper, so I don't need a new fixture. I use two extensions so it is not tied to PDF handling. After `openGroupPosts("g1")`, I take the first view holder's `ll_other_content_container` and assert it has exactly two children. That pins down one row per document, with no drops and no duplicates.

A child count alone would pass if the second row existed but was clipped or zero-sized. So I also call `SignedInServer.assertOnScreen` on the second row; I still need to confirm that helper checks the view is laid out inside the window. Whether the row is on screen depends on screen size. I pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the layout is deterministic on a typical phone, which means importing `Config`, `ViewGroup` and `R`.